In ContentTextWatcher, two text fields update the wrong view-model fields. The key-points editor writes to inputText, and the title editor writes its trimmed text to contentText. Each field's text should land in its own field (key points and title) so the screen reads and submits what the user actually typed.

In ContentTextWatcher, one branch logs the change and stores s.toString() into viewModel.inputText, then calls updateCharCount(). Another branch trims the text, stores it in viewModel.contentText, and toggles tvAll's enabled state and alpha depending on whether the trimmed text is non-empty. Those targets are probably stale names from another screen, so whatever observes keyPoints and titleText never gets the typed text. The fix is to point each branch at the matching LiveData: keyPoints for the first and titleText for the second. Everything else in those branches should behave the same: the "null" string for a null s, the trimming, updateCharCount, and the tvAll toggle.

I still need to confirm that the view model declares keyPoints and titleText as mutable LiveData of String. I should also check whether anything still reads inputText or contentText and would now go quiet. A test should type into each field and assert that the right LiveData holds the value. For the title, it should also check that whitespace-only input stores an empty string and leaves tvAll disabled.